When a text view loads images from URLs into more than one compound drawable slot (left, top, right, bottom), only the last one requested actually shows. The earlier loads are dropped, so a view set up with, for example, a left and a right icon ends up with just one. Each slot should load and show its own image independently. Loading a new image into a slot should replace only that slot's earlier request, not the requests for the other slots. The view's existing lifecycle binding for these loads should stay as it is.

Right now every URL load for a compound slot builds a fresh `CompoundBackgroundTarget`, which extends `CustomViewTarget<TextView, Drawable>`. A `CustomViewTarget` keeps its request on the view it wraps, and all four targets wrap the same `mTargetView`. So when a second slot is loaded, Glide finds the first request already attached to that view, treats it as the earlier load for the same target, and clears it. Through `onResourceCleared`, that clear puts the placeholder (possibly null) into the first slot. That is why only the last slot survives.

I want the request tracking to be per slot rather than per view. I'll make `CompoundBackgroundTarget` extend `CustomTarget<Drawable>` and hold its own `TextView` field, because a `CustomTarget` keeps its request on itself and not on the view. The clear callback becomes the public `onLoadCleared`, and it keeps the same behaviour of applying the placeholder. Creating a new target on every call would stop the slots from clobbering each other. But then a reload of the same slot would leave the old request running and racing the new one. So I'll keep an array of four targets on the helper, create each one lazily, and pass the same instance to `into` again. Glide will then clear that slot's previous request and no other. `Glide.with(mTargetView)` stays, so the loads are still tied to the view's lifecycle.

One edge case: the target's doc says index values outside 0–3 change nothing. Indexing a four-element array with such a value would throw instead, so I need to check what indices callers pass. They probably only pass 0–3. A `CustomTarget` with no explicit size asks Glide for the original size, which I should confirm is acceptable here. A test should load two different slots and check that both end up with their images. It should also reload one slot and check that only that slot changes while the other keeps its drawable.